The 16 kHz audio sample rate is hard-coded as a bare number in several places. It appears where the speech recognizer is told the format of the piped audio and where the microphone is opened. The rate should have one shared definition, so the recognizer is always told the same rate the recorder actually captures at and the two cannot drift apart.

In StationService, when a pipe is available, the recognizer intent gets EXTRA_AUDIO_SOURCE set to pipe[0], mono, PCM 16-bit, and a sampling rate written as the literal 16000. Whatever feeds that pipe produces audio at its own rate. If someone changes the capture side, for example MikroQuelle's AudioRecord setup, and forgets this literal, the recognizer misreads the stream without any error. The problem is duplication of a value that has to match across components.

StimmWerkzeug.SAMPLE_RATE serves as the single source. I use it both here and in MikroQuelle's getMinBufferSize and AudioRecord constructor. I prefer a shared constant over a local one in StationService, because a local one would still duplicate the value. Behaviour should not change as long as SAMPLE_RATE is 16000. That value still needs checking, and so does MikroQuelle's comment about rejecting 16 kHz, which mentions the rate in text. A test should check that the rate put into the intent extra equals the rate used to open the recorder.